The hand-written bean definition for `OptionalMultiValuesSerializer` no longer compiles against the current Micronaut core, and neither do several sibling definitions. When it builds the type argument `Argument.of(OptionalMultiValues.class, "T", null, ...)` for `Serializer` and `CustomizableSerializer`, the bare `null` third parameter is now ambiguous between overloads. These definitions need to compile again and keep describing the same generic type information.

The static `$TYPE_ARGUMENTS` map registers three entries. Under the `Serializer` and `CustomizableSerializer` keys it holds `OptionalMultiValues` parameterised by the type variable `V`. Under the `OptionalMultiValuesSerializer` key it holds `V` alone. The first two use the four-parameter `Argument.of` with a literal `null` in third position. That call probably now matches more than one `Argument.of` overload, with a different third parameter type in each, so javac can't pick one. The intent has always been "no annotation metadata", so the fix is to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. Changing to another factory method would be a bigger change and could alter the resulting Argument, so I'll keep the call and only add the cast.

The same pattern appears in `IterableSerializer`, `OptionalSerializer`, `OptionalValuesSerializer`, the `Optional` deserializer and `EnumSetDeserializer`, so all of them get the same cast. In `EnumSetDeserializer`, `Argument.ofTypeVariable(Enum.class, "E", null, ...)` keeps its bare `null`, which suggests that overload is not ambiguous. A clean compile is the main check. A test should also confirm that this definition still reports `Serializer` type arguments of `OptionalMultiValues<V>`.